The bus ordering tests only cover the happy path, and their final check looks for a line of text on the order screen that says little about whether it shows the right order. Nothing checks that the order form refuses an incomplete order: missing stops, no passenger, no seat, or a child travelling alone. Nothing covers editing or deleting a saved passenger either. When the newly added passenger never appears in the popup list, the failure gives no clue why. I want these rules and passenger flows tested, and failures that explain themselves.

Today the passenger helper saves the AddPassengerActivity form, waits for it to finish and hands its result back to BusCreateOrderActivity. It then calls tapTop(name) to tick the new passenger in the popup. When that name never appears, the only error is that the text is in no window. That error cannot tell whether the add screen returned the wrong result, the server call failed, or the RecyclerView rv_passenger_add has items but was never laid out. So I catch that AssertionError and throw a richer one. It carries the add screen's result code and intent, the adapter's item count, the child count and height of the list, the server's recorded calls and the last toast, with the original error as cause.

The end of the order test checks that the order screen shows "预计发车当天". That text probably depends on layout and on the date, and it does not prove the screen shows the order the server just made. I replace it with checks on the screen's order bean: its id must equal the created order's id, and its start latitude must match the server's within 1e-6. That ties the screen to the order that was made, and the pickup point is what the map uses.

Next I want a test of the form's order of checks, with its own phone number. Buying with no stops must toast "请先选择上下车站点". Choosing a seat before any passenger must toast "请先选择乘车人". Then I add a child, 小明, with an empty ID card. Buying with no seat must toast "请选择座位". I pick 座位5, confirm, and the price line should read "一口价 47.00元". Buying now must toast "儿童需由成人陪同乘车". The strongest assertion is that the server holds no bus orders for that phone, so a refused form also sends nothing.

For frequent passengers I need to open the edit screen from the popup list, the way the form does with request code 301. The edit icon iv_modify sits inside the row, and the row is whatever ancestor of the name's TextView has a click listener. So the helper walks up parents until one does, then clicks its iv_modify, and the opened AddPassengerActivity is returned. Handing the result back is the same wait-and-receiveResult step the add helper already does, so I repeat it in a helper of its own. The test adds 张三 and 李四. It checks that the edit form is prefilled with 李四, renames him 李思, saves, and waits for 李思 to appear. Then it deletes 张三, waits for that name to vanish, and checks 李思 is still listed.

These tests depend on BusScreens behaving well. The finished AddPassengerActivity's window probably lingers under Robolectric, so "张三 is gone" would never hold unless top skips windows whose activity is finishing. Popups also appear after a delayed post, so tapTop has to let time pass while it waits rather than just poll. When it fails it should list what every window shows. BusScreens also becomes public, because SfcPersonTest in another package now uses tapTop for its colour picker.

The pieces to pin down are these. Each toast must be checked in the order the form enforces it. The refused child-only order must leave the server with zero orders. The edit form must be prefilled. Rename and delete must be reflected in the popup list, and the other passenger must survive the delete.